The notice tests cover reading, editing, deleting, the read report and questionnaires under 班级管理 → 通知公告 after a real teacher login. Publishing a new notice is not covered. A teacher should be able to open the create page from the list's menu, pick all receivers with 全选, enter a title and content, and send. They should then see "发送成功!" and find the new notice in the list. Without a test, a regression in the publish flow or in the payload it sends would go unnoticed.

Today the test class walks the notice list through real screens and checks its effects against the stub server's store. It opens the list with openList, and it asserts on server.store().notices, for example that opening a notice adds TCH01 to ReadBy. Create is the one step of the notice lifecycle with no test, so the class header ought to say "publish and edit" for J105 as well.

The new test starts from the list. It checks that the options menu exposes menu_create, because the menu's "发布公告" child is what turns that item on. It then clicks the item, captures the started intent with nextStarted, and opens NoticeCreateActivity from it. In the rvClass receiver list it taps the item labelled 全选, fills etTitle and etContent, clicks sendNotice and idles. I want to pin down what reaches the server, not only the toast. So I read the stored notice and check four things: Title is "秋游通知", CreatorId is TCH01, ReceiveType is 1, and Receivers holds exactly one entry whose DXMC is "全选".

That last check matters. When a principal-level user picks 全选, the request should carry the single select-all entry rather than one entry per class, and a size check of 1 catches a regression to expanding the list. Finally I feed the create activity's result intent back to the list with receiveResult and RESULT_OK, then assert that "秋游通知" appears in the list's texts. This proves the list refreshes after a successful publish. I take the first value from the notices map on the assumption that the seeded store starts with no notices, and I should confirm that this holds for the fixture.